In My Favorites, a checkbox ticked on the experiences tab stays selected after the user switches tabs and leaves edit mode. When the user later re-enters edit mode and deletes a different experience, the stale tick is deleted as well. Edit mode should start with an empty selection, so a delete removes only what is ticked at that moment.

When edit mode is entered through tv_setting_text, MyFavoritesActivity clears delData and delExperienceData, the bean selections for the two tabs. It does not clear the parallel id collections, delDataStr and delEXPs, and those are probably what the delete request is built from. Leaving edit mode only resets the active tab's selection. So an id ticked on the experience tab survives a trip to the part-time tab and back, and it gets deleted along with the new pick. The fix is to clear delDataStr and delEXPs next to their bean lists in the same null-guarded branches, and to update the comment to say both beans and ids are dropped. I am not changing the tab-switch handling, because entering edit mode already resets the beans, so the ids should be reset in the same place.

The test ticks experience row 0, switches to part-time, toggles edit off, goes back to experiences, deletes only row 1, and waits for the toast "删除成功！". It then checks that innerwordIds 3 and 1 are kept and 2 is gone, which pins that the earlier tick is not deleted.